The Maybe operators in app.rx.operators (observe-on, subscribe-on, the callable source and helpers) refer to types and helpers through packages such as o9, r9, u9, s9 and ia, and through single-letter methods like h and e. These names are unclear, so the code is hard to read and to check, and it will not build against the standard RxJava 2 artifacts the rest of the app is moving to. The operators should compile against the real io.reactivex API with their threading and disposal behaviour unchanged.

ObserveOnObserver extends AtomicReference<Disposable> and holds the upstream disposable in itself. Its onSubscribe calls a boolean helper, u9.DisposableHelper.h, and only passes itself downstream when that returns true. That matches DisposableHelper.setOnce, which also disposes a second disposable instead of overwriting the first. onSuccess and onError store the value or error, onComplete stores nothing, and all three then call u9.DisposableHelper.e with the result of scheduler.scheduleDirect(this). That swaps the scheduled task into the reference, so dispose() reaches the pending task instead of the finished upstream. The imports o9.MaybeObserver, o9.Scheduler and r9.Disposable map to io.reactivex.MaybeObserver, io.reactivex.Scheduler and io.reactivex.disposables.Disposable.

The real choice is which helper e stands for, replace or set. set would dispose the previous upstream disposable. Once upstream has signalled a terminal event that is not needed, and it adds a call the present code probably does not make. So I map e to replace. If the observer is already disposed, replace still disposes the incoming task, so run() cannot reach downstream after disposal. I keep the fully qualified helper calls in place rather than adding imports, so the edit stays mechanical.

The sibling files need the same mapping. SubscribeOnObserver uses setOnce and SequentialDisposable. SubscribeOnSingle's sequence.a becomes replace. In CallableSingle, Disposables.b becomes empty(), Exceptions.b becomes throwIfFatal and RxJavaPlugins.q becomes onError. Those two probably need a look against the real signatures. A test should pin down three things: onSuccess, onError and onComplete reach downstream on the scheduler's thread; disposing before the task runs stops delivery; a second onSubscribe disposes the extra disposable.